The download-complete receiver has misleading local names. The download ID read from the broadcast is called `completeBytes`, as if it were a byte count, and the saved reference is misspelled `refernece`. Anyone reading the install check can misunderstand what it compares. The names should say what the values are, and behaviour must not change.

In `onReceive`, the value read from `DownloadManager.EXTRA_DOWNLOAD_ID` goes into a variable named `completeBytes`. It is an ID, not a byte count. The stored ID comes from the `downloadcomplete` SharedPreferences into `refernece`, and the two are compared before the install intent is built. I am renaming them to `downloadId` and `reference` so the comparison reads as "is this the download we started". The same cleanup renames the `refernece` field in the class that enqueues the download.

I am keeping the preference key string "refernece" spelled as it is. The writer calls `putLong("refernece", ...)` and the receiver reads the same key, so both sides stay in step. Any value an installed app has already saved under that key also keeps being found. Fixing the key would mean changing both sides and giving up on those existing values. Since this is a rename only, the logic stays the same. A test should check that a broadcast whose ID matches the saved reference still leads to the install path, and that a different ID does not.